The web view crashes in two situations. Tapping an MP3 link on a device with no app that can play audio brings the app down. Showing an amount also crashes, or shows nonsense, when the underlying number is very large or very small, cannot be parsed, or comes from dividing by zero points. The app should survive a missing player, and it should show a proper comma-separated amount or nothing at all.

For audio links, the click handler builds an ACTION_VIEW intent with type "audio/mp3" and calls startActivity without a guard. With no matching app, that throws ActivityNotFoundException and the app dies. I'll catch that exception, ignore it, and still set openInApp so the WebView doesn't try to load the link itself. I need to check that ActivityNotFoundException is already imported in this file.

formatCurrency turns the rounded double into a string with String.valueOf, splits it on the dot and expects a fraction part. That assumption breaks in two ways. Large or tiny magnitudes come out in scientific notation such as "1.0E7", so the pieces are wrong. NaN and Infinity cannot be turned into a BigDecimal, so BigDecimal.valueOf throws a NumberFormatException before the string is even split. I'll format the scaled BigDecimal with a DecimalFormat of "0.0#" using Locale.ROOT symbols instead. That always gives plain digits, a dot separator and at least one fractional digit, so the existing padding and comma logic still applies. NaN and infinite inputs get an early empty string, because there is no amount to show, for example when something is divided by zero points.

parseNumber currently falls back to 0 when parsing fails. A wrong zero amount then looks real. Returning NaN lets the empty-string path handle it. I still need to check the callers of parseNumber so none of them does arithmetic or a comparison that now misbehaves with NaN. Tests should cover 10000000 giving "10000000,00", 0.0001 giving "0,00", a negative value, NaN and both infinities giving "", and an unparseable string ending up empty.